This screen imports `NonNull`, `Nullable`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from short, nonstandard packages such as `annotation`, `annotation2`, `api` and `listener`. Those packages don't resolve against the real AndroidX and SmartRefreshLayout libraries. Point the imports at the real packages so the file compiles and stays consistent with the other report and basket screens.

Right now the file pulls `NonNull` from `annotation` and `Nullable` from `annotation2`. That split is itself odd. `RefreshLayout` comes from `api`, and the two listeners come from `listener`. None of these are the library packages the project builds against. The same problem runs through the sibling activities, some of which even use unclear short names like `j0_2` and `d_2`. Those are moving to `androidx.annotation` and `com.scwang.smart.refresh.layout.api` / `.listener`, so this file should match. Here only the imports need changing, because the simple names already read `NonNull`, `RefreshLayout` and `OnRefreshListener`.

I could add local shim classes in those short packages instead. That would spread a second copy of library types, and every other file is converging on the real ones, so I'm fixing the imports directly. I still need to check the body of this file. Any listener overrides should be `onRefresh` / `onLoadMore`, and calls should use `setOnRefreshListener`, `finishRefresh` and similar names rather than short aliases. The check is simply that this file compiles. Ideally it also confirms that pull-to-refresh and load-more still fire.